The game page WebView fragment follows its own host contract and chrome client, while the feed fragments share a common re-scroll contract. Game pages should restore scroll and show loading the same way feed tabs do, so all WebView tabs behave consistently.

Right now GamePageWebViewFragment implements WebViewHost and installs a GameWebChromeClient on its WebView. It also passes itself into GameWebViewClient, so that client probably depends on whichever interface the fragment implements. AbstractFeedFragment is moving to the ReScrollListener spelling, so I will make the game page fragment implement that same interface and use LoadingChromeClient. I prefer this to keeping a parallel host interface for one fragment. I still need to check that GameWebViewClient's constructor accepts a ReScrollListener, and that the fragment provides every method the interface declares.

WebContentFetchTask's constructors become public and onPostExecute takes a String directly. That is probably so the fragment can build fetch tasks without an unchecked cast. Any code still using WebViewHost or GameWebChromeClient needs a look. A test should pin down that a recreated fragment reloads the saved url with its secure flag, and that the re-scroll callback fires once the page finishes loading.